The expanded URL bar and its popup menu tag each button and menu row with a bare integer such as 65536001 or 66125832. That integer is also the action code passed to the bottom bar manager when the item is tapped. Nothing in the code says what these numbers mean, so it is hard to tell which row does what. A wrong value is easy to miss. The labels on these codes should show each action's meaning where it is used. Behaviour must not change: every button and row still triggers the same action as today.

This class gives each clickable item a tag, and that tag is also its action code. The back, close and forward buttons, the speech button and the menu button get their tag through createImageView, whose second parameter is just called i. The popup rows get their tags directly: new tab, add bookmark, collect, back, forward, privacy mode, more and settings. When a row is tapped, onClick dismisses the popup, finds the browser activity's homeRootView.bottomBarManager, and calls actionPerformed with v.tag cast to Int. The class comment already says the tag is the action code. Even so, every value is a literal like 65536007 or 66125836. Nothing near the value says which action it is, so the rows can only be matched to behaviour by checking the manager.

The real problem is that the action vocabulary sits in the bottom bar manager, but this class copies its raw values. Putting a name on each value, such as ACTION_NAV_BACK, ACTION_CLOSE, ACTION_SPEECH, ACTION_NEW_TAB, ACTION_ADD_BOOKMARK, ACTION_COLLECT, ACTION_BACK, ACTION_FORWARD, ACTION_PRIVACY, ACTION_MENU and ACTION_SETTINGS, makes each call site explain itself. I want the names kept on HomeRootView.BottomBarManager, next to actionPerformed, which consumes them. Private constants in this class would only hide the duplication, and other callers could not share them. So the file needs a HomeRootView import, and the constants have to be in that nested class with exactly the numbers used today. The layout of that class still needs a check before I rely on it.

Some of the names need care. There are two back-like actions and two forward-like ones. The toolbar buttons use 65536001 and 65536002, and the popup rows use 66125826 and 65536006. These are different codes, and the manager probably treats them differently. I am keeping them apart as ACTION_NAV_BACK and ACTION_NAV_FORWARD for the buttons, and ACTION_BACK and ACTION_FORWARD for the rows. Merging them would quietly change behaviour. The more row uses 66125830, which I am calling ACTION_MENU. The menu image button has its own code, 65536029, and I am leaving it as a literal for now. I do not yet know what it means, and guessing a name would be worse than leaving it. It still needs a proper look.

I am also tidying two names nearby. The createImageView parameter i becomes action, because it is exactly that and it goes straight into tag. The local bottomBuilder in onClick becomes bottomBarManager, since it holds the manager and not a builder. Neither rename affects behaviour. The null-safe calls on homeRootView and on the manager stay as they are.

One technical point matters. Tags are read back with v.tag as Int, so the constants must be Int values and not Long or an enum. Otherwise the cast fails at runtime when the item is tapped. Compile-time const val Int fields keep the boxing the same as the literals have today. Privacy mode is a checkbox row, and it gets its tag the same way as the others. Its checkbox change listener is set separately and does not read the tag.

A test should check that each button and each popup row ends up with the same integer tag it has now. The simplest way is to compare every named constant against the old number it replaces, so a typo in a definition gets caught. A click test through onClick should confirm that the same action code reaches actionPerformed.